Every meeting participant starts its own dedicated single thread for pin and unpin work. When a participant is released, that thread is never stopped. In long meetings where people join and leave, threads pile up. Releasing a participant should free its thread and stop any work still pending on it.

Today `RtkMeetingParticipant` builds its `scope` straight from `newSingleThreadContext("RealtimeKitMeetingParticipant")`. Nothing keeps a reference to that executor-backed dispatcher. `release()` only asks `participantController` to unpin the participant, so the coroutine scope stays active and the dedicated thread stays alive. With no handle on the dispatcher, nothing can ever close it. I'll hold the dispatcher in a private field, build `scope` from it, and in `release()` cancel the scope and then close the dispatcher. I'm choosing this over switching to a shared dispatcher because the KDoc promises that each participant owns a dedicated single thread.

Order matters. The unpin call stays first. Whether it depends on `scope`, probably through subclass pin/unpin code, still needs a look. If it does, that work would be cancelled before it runs, and tasks queued after close would be rejected. A test should show that `release()` ends the participant's thread and that the thread no longer shows up among live threads.